The photo screen misbehaves in two common situations. When another app holds the camera and it won't open, switching cameras can crash because the flash check runs against a missing camera. When a photo can't actually be written (a full disk, a failed JPEG compress, or a MediaStore write that fails on Android 10 and later), the app still reports the file as saved. Separately, the screen's own capture button does nothing, and a failed shot fails silently. Users should get no crash, no false "saved" message, a working capture button, and a visible notice when a photo fails.

Right now the camera-switch path calls `releaseCamera()` and then `openCamera()`, and passes the result straight to `isFlashModeSupported(camera, FLASH_MODE_ON)`. If the open fails, for example because another app holds the camera, `camera` is probably left null, and the flash check then crashes. The simplest fix is to treat a null camera like one without flash support and hide `flashLayout`. There's no useful flash control without a camera, so INVISIBLE is the right state, and I don't need a separate branch.

The save path has the more serious problem. In `saveBitmap`, on SDK 29 and up, the call to `saveBitmapToMediaStore` is made and then `true` is returned no matter what, because that method returns `void` and swallows every exception. On older SDKs, `compress`'s result only decides whether the extra gallery insert runs. A failed compress doesn't make the method return false. The caller in the picture callback ignores the return value completely and shows `saved_file` anyway. So I'll make `saveBitmapToMediaStore` return a boolean. It returns the compress result when it gets an output stream, and false for a null uri, a null stream or any exception. `saveBitmap` then passes that value straight through. On the legacy branch, a false compress becomes an explicit `return false`. The caller throws an `IOException` when the save reports false, so the existing catch handles it and the success toast is skipped. I'd rather reuse that catch than duplicate error handling next to the toast.

While I'm in there, both streams should close even on failure. The legacy `FileOutputStream` is declared outside the try with a null initial value, and the MediaStore stream is closed only on the happy path. Try-with-resources fixes both. I'll keep the explicit `flush`/`close` in the MediaStore branch before returning; closing twice is harmless. One thing I still need to check: the legacy method has FileNotFoundException and other catch blocks further down. I need to confirm what they return, so that an I/O error really yields false and not the trailing success value.

The click handler's capture branch only reacts to `ib_open_photo`. The screen also has a `bt_capture` button, and pressing it currently does nothing. Routing it through the same branch gives it the same disable/`takePicture`/re-enable behaviour. That is better than copying the branch. The empty catch around `takePicture()` should show a short toast so a failed shot isn't silent. I'm leaving `photoButton` as the button that gets disabled, even when `bt_capture` was the one pressed. Changing that is out of scope.

Edge cases: on Robolectric, `MediaStore` insert gives a uri whose stream can be replaced. A stream that throws on `write` makes `compress` fail, or makes it throw, and either way it has to end in false. The null-uri case falls through to the final `return false`. The layout also has to register the click listener for `bt_capture`, so I need to confirm that the listener is attached wherever `ib_open_photo`'s is.

Tests should pin three things. Clicking `bt_capture` triggers a capture attempt, which shows up as another focus request on the shadow camera. With a shadow whose `Camera.open` throws, a camera switch leaves `rl_preview_flash` INVISIBLE and nothing crashes. With a registered output stream that throws "No space left on device", `saveBitmap` returns false.